In the delivery futures trade screen, the four "open" actions (limit and market buy-to-open long, and limit and market sell-to-open short) send the open/close flag for closing. An attempt to open a new position is therefore submitted, and validated, as a close. Users cannot open delivery positions as intended, and a close against an existing position is a real risk. Open actions should be validated and sent as opens, while close actions keep sending the close flag. The class documentation should describe the flag rule correctly. This should be covered by tests.

Today every trade method in DeliveryTradeViewModel runs two mutations inside launchWithCoroutinesWithLoading. It builds validate(...) first, and only inside the dispatchApolloResponse block for that result does it build and send order(...) with the same six arguments. The class comment states the rule outright: every method passes combOffsetFlag "1". That holds for buyOpenAtLimitedPrice, buyOpenAtBestMarketPrice, sellOpenAtLimitedPrice and sellOpenAtBestMarketPrice, whose comments (开多 and 开空) say they open positions. Direction is set correctly, "0" for buys and "1" for sells. Price type is also correct: "2" with the caller's price for limit orders, "1" with 0.0 for market orders.

The cause is the offset flag alone. "1" is the close value, so the four open methods ask the backend to close. The fix is to pass "0" as the last argument in these four methods. It has to go into both the validate and the order call in each one. The existing comment already warns that validation and order must be changed together, because the validated order is the one that gets sent. If only order changed, the server would check a close and then receive an open.

I'm not changing the shared rule inside order() or validate(), for example by deriving the flag from the method name or adding a default value. Those builders are deliberately plain pass-throughs to SendFutureOrderMutation and ValidateFutureOrderMutation. The close methods further down probably still want "1" and need a look to confirm. A default would hide exactly this kind of mistake. Keeping the literal at each call site, with the class doc updated to say open methods pass "0" and close methods pass "1", makes the rule easy to review.

While I'm in those builders, the parameter names direction, limitPrice, orderPriceType, volumeTotalOriginal and combOffsetFlag simply repeat the mutation field names. I'll rename them to side, price, priceType, volume and openClose so the call sites read as intent, especially openClose, which is the field that went wrong. The builder calls still map each one to the same mutation field, so the payload shape does not change. The doc on validate says it mirrors order() field for field, and I keep both in step.

For testing, order and validate are private, so a test cannot reach them. Making them internal lets a test in the same module build the mutation calls directly, without widening the API outside the module. A test should check that each of the four open methods gives "0" for combOffsetFlag, and that validate and order receive identical arguments. It should also pin direction "0" and "1", price type "2" with the given price for limit orders, and "1" with 0.0 for market orders. That last part guards against a regression while the literals are edited. If the close methods can be observed the same way, a test should also pin them to "1", so the two groups can't drift back together.

Edge cases are limited. The message is still posted only when both data() and sendFutureOrder() are non-null, and errors still go through errorBlock. Nothing about that chain changes. What I can't check from here is whether the backend's enum really uses "0" for open. The existing close/open comments and the old uniform "1" make that the likely reading, but a quick check against the server contract is worthwhile.